The color helpers the quiz UI reads (success text, star color and the rest) live in the quiz package. Other screens need the same colors, so they should come from one shared place. This result card should draw from it and look exactly as before.

This result card imports its colors from the quiz package's ThemeColors object. It uses successText() for the "correct order" heading and starColor for the star line that shows the Persian-digit count. Sibling screens (ResultCard, QuizScreen, ScoreCard and the section content) are moving their color lookups onto a common Palette in app.common. If this card stays on ThemeColors, the app keeps two sources of truth for the same colors. The old import may also stop resolving once ThemeColors goes away, though I still need to check that.

The change here is small. I swap the import and point both call sites at Palette, keeping the same call shapes: successText() stays a function call and starColor stays a property. That way the composable behaves the same. Adding a forwarding alias on ThemeColors would also work, but the other screens are being migrated directly, so I do the same. I still need to confirm that Palette defines both members with matching signatures. A check should confirm that the heading and the star line render with the same colors as before.